Observable view-model classes in trusted devices declare data-bound properties through different delegate helpers with different parameters. The postal-code recovery entry screen should use the same shared binding delegate as the others, keeping its notifications, including the dependent property id 46.

Right now `TrustedDevicesAuthenticationRecoveryPostalCodeEntryViewModelObservable` builds each property with `ObservableDelegate(this, default, notify = BR.x, dependents = intArrayOf(...))`. Other observables, such as the phone enrollment one, are moving from `bindable(...)` to the shared `dataBind` in `de.jaltavo.core.ui.ext`. That helper probably finds the observable through the delegate itself, so passing `this` explicitly is no longer needed. I switch this class to `dataBind` as well, so the codebase has one delegate API instead of several.

The behaviour has to stay the same. `loading` and `recoveryCode` must still notify their own BR id and also id 46. I pass `false` as the second positional argument, which I read as not always notifying; I still need to confirm that against the helper's signature. `enterCodeText` had empty dependents, so I pass only the default and `fieldId`. The `@get:Bindable` annotations stay where they are. A test should set each property and check which ids fire: `loading` and `recoveryCode` fire their own ids plus 46, and `enterCodeText` fires only `BR.enterCodeText`. It should also check that setting an unchanged value does not notify.